The suspend-lambda classes in this package, including the sessions lifecycle coroutine and its siblings for database calls, parallel runs and element sequences, still use a home-grown continuation type and an untyped resume value that gets checked through a separate helper. They should use the standard Kotlin continuation and result types from kotlin.coroutines, and share one base class, function interface and state-error helper. That lets the compiler check what is passed at each resume and lets these lambdas work with ordinary coroutine code. Behaviour at every resume step should stay the same.

Right now SessionsLifecycleCoroutine extends SuspendLambdaBase and implements TwoArgFunction. It takes a CoroutineContinuation and implements invoke(arg, continuation). That method switches on kind, builds a fresh instance through create, and calls invokeSuspend with a bare Unit. invokeSuspend takes result as Any?. At each step it calls ResultUtils.throwOnFailure(result), and it reports an unexpected step through Errors.illegalState with the "call to 'resume' before 'invoke' with coroutine" message. Because the resume value is untyped, nothing stops a caller from passing a raw value where a failure wrapper is expected.

The other coroutine classes in the package are moving to Continuation<Any?> from kotlin.coroutines, to a ContinuationBase2 base with a BinaryFunction interface and an apply entry point, to invokeSuspend(result: Result<Any?>), and to Failures.illegalState. This class has to follow the same shape, or it will no longer fit the shared base and the callers that go through apply. So I import kotlin.coroutines.Continuation. I retype the constructor parameter, the secondary constructor and the create signature and its return. I rename invoke to apply and change invokeSuspend to take Result<Any?>. Every throwOnFailure call becomes result.getOrThrow(). Every illegalState call moves to Failures. Errors.noReturn after the collect resume stays as it is.

I could keep a thin adapter that turns Result into Any? and keep the old signatures. But that leaves two continuation types in one package and hides the type mismatch the migration is meant to expose, so I am changing the signatures directly. In apply, each branch now starts the new instance with Result.success(Unit.INSTANCE) instead of the bare unit. Kind 1 still calls invokeSuspend and then returns COROUTINE_SUSPENDED regardless of what it returned, and I keep that. The local unit value in apply no longer feeds invokeSuspend, so it becomes dead.

The dispatch and step logic stay the same. Each kind checks its step value and throws through getOrThrow on a failed resume. The try/catch around the cursor blink, the animator and the data-store update still catch the same exceptions as before. In the data-store branch only Exception is caught, so other Throwables still propagate. create still stores the argument in scope only for kinds 3 and 6. In kind 0, state is still set to 1 before suspending on the frame callback.

A few spots need a careful look. In two places the resume value is assigned straight to a variable, registered = result and received = result. With result now a Result wrapper, those variables would hold the wrapper rather than the value. Code that reads them afterwards needs checking, probably against getOrThrow()'s return. In the branch that reads the action, the local is still typed TwoArgFunction while being cast from SuspendAction. Whether that interface still exists, or should become BinaryFunction, needs checking. Callers that invoked these lambdas through invoke must move to apply.

Tests should pin down the following. A first apply call for each kind reaches its first suspension, with step set before suspending. Resuming with a failure Result rethrows that exact throwable at every step. An unexpected step value yields the resume-before-invoke error and a null return. Kind 1 reports COROUTINE_SUSPENDED even when its body finishes synchronously. The subscriber registration branch and the animator receive branch also need a test: resuming them with a success Result should show the unwrapped value reaching registered and received.